Dialogs built on the base dialog fragment lay their buttons out side by side. When the labels are long, as in the "tuners cannot all record" confirmation with its three buttons, each button is too narrow and its label wraps mid-word. The label then reads as broken fragments. Labels should always show whole words. When side-by-side buttons would split a word, the buttons should stack one under another across the full row width, so every label stays readable.

Today the dialog builds `buttonLayout` as a plain horizontal `LinearLayout` and adds `TivoButton`s into it. Nothing checks how their labels fit. With three buttons on a phone-width dialog, each child gets about a third of the row, and the text layout breaks long words wherever the width runs out. That is the cause: the width share is too small for a word, so a wrapped line ends on a letter instead of on a space.

I want to decide this after measuring, because only then do the buttons' `Layout`s reflect the real width. So I'll subclass the row inline and override `onMeasure`. After the normal pass, if the row is still horizontal and any visible button has a wrapped line whose last character is not whitespace, I switch to vertical, set each child's width to `MATCH_PARENT`, and measure again. A helper, `breaksWord`, walks each child's `Layout` up to the second-to-last line and skips children that are not `VISIBLE` or have no layout yet. Checking only for a wrap would be the simpler rule, but that would stack buttons whose labels wrap cleanly at spaces, and those read fine. Checking the line ends targets the real defect. Once switched, the orientation check stops the row from re-evaluating and flipping back on later passes.

The test needs real line breaking, so the content-screen test runs with `GraphicsMode` NATIVE. For the one-pass confirmation dialog, it should assert that no non-final line of any button's label ends on anything but a space. It then clicks the last button through the same row reference, which checks that button's action still fires.